The settings color panel does not build, and neither do several other view holders and fragments. Their ButterKnife `@BindView` fields carry no view id, so the annotation processor cannot tell which layout views to inject. Each field needs to be bound to its matching view again, so that the day/night color settings screen compiles and its controls receive real views.

In `SettingsColorViewHolder`, every injected field has a bare `@BindView`. This covers the four `SettingsColorSeekBarView` containers, text and background for day and night, and the day and night container, title, indicator and view. ButterKnife's `@BindView` requires an int id. Without one, compilation fails. Even if it did compile, nothing would tie a field to a view in the layout. The field names already match the layout ids used across the project, so the plain fix is to pass `R.id.<fieldName>` to each annotation. Looking each view up by hand with `findViewById` in the constructor would also work. I'm not taking that route because it departs from the ButterKnife pattern the base holders rely on.

The same missing-id problem shows up in many other classes, including the folder and content-root dividers, the daily verse, daily reading, folder and feedback fragments, the backup holder, and the font settings holder with its `@BindViews` array. I need to fix all of them together, because any single one blocks the build. Some of these files also lack `import amplified.bible.version.R`, so I have to check each one for that import. After the fix, the build should succeed and the settings color page should inflate with every field non-null.